The account and profile test jobs each keep their own private copy of the "sign the number in again, as another device would" helper, and the copies have drifted. The account copy looks up the last OTP by the bare phone number, while the profile copy uses country code plus number. Both suites should share one helper that looks up the OTP the same way.

Today AccountJobs and ProfileJobs each define a private static signInAgain. Both request an OTP via auth/otp with phnNo and cCode, then verify it via auth/otp/verify and return the data object. The only real difference is the key handed to backend().lastOtpFor. The account copy passes phoneNumber alone, and the profile copy passes cCode + phoneNumber. If the backend records OTPs under the full number, as the profile copy suggests, the account copy probably fetches nothing or a stale code. Its doc comment also says "account" where the other says "account profile".

Fixing the argument in place would leave two copies free to drift again. Since both classes extend JobsBase, I'm moving a single protected static version there, with the cCode + phoneNumber lookup. Then I'm deleting both private copies, so calls in each class resolve to the inherited one unchanged. I still need to check that the account jobs pass a cCode that, joined to the number, matches what the backend records, and that no other subclass defines its own signInAgain that would hide the shared one. The account jobs that call it should now pin down that the second sign-in reaches the same account.